The home-page test that checks the news banner's title relies on the banner's 3-second auto-turn timer. A late second getAds reply restarts the timer, so the test loops and idles and can still be flaky. The test should check that turning to the next image shows that image's title, without depending on timing.

Right now the test waits for the banner to auto-advance. It loops up to 4 times: an await, then idling the main looper for 3 seconds, until the title becomes "员工e家使用指南". Then it asserts that title. The comment says why this is shaky. A late second getAds reply, from a resume or a silent re-login, restarts the auto-turn, so how many idle periods are needed is not fixed. That makes the test about scheduler timing, not about the title binding.

What I actually want to pin down is that the page-change handling updates top_news_title. So I drive home.mBannerPager directly with setCurrentItem(getCurrentItem() + 1) and then await the expected title. Adding one to the current item also works if the pager doesn't start at item zero. The "2024年度员工关怀计划发布" title and the two-tip assertions before this step stay as they are, and so does the footer paging part after it.